SplashActivity still casts every value it reads from SharedPreferencesHelper.get, even though the helper now returns the type of the default value passed in. These casts are noise, and the boolean ones can hide mistakes. The reads of "userData", KEY_FIRST and "autoLogin" should be written without casts, and the splash flow should behave exactly as before.

Right now apiLogin reads "userData" with a String cast. apiFinishAction reads KEY_FIRST and "autoLogin" with boolean casts. The casts are needed only if SharedPreferencesHelper.get hands back an Object. Since only this file changes, the helper's get is probably already generic and infers its return type from the default argument, so each cast repeats what the compiler knows. I still need to confirm that signature, because if get returns Object these lines will not compile. I drop the casts instead of adding typed getters such as getBoolean, because the generic get is already the pattern and a second API would split callers.

Edge cases: the defaults "", true and false fix the inferred types. Removing the casts keeps the same behaviour whatever types the stored values have. A test should pin down three cases: first launch shows FirstLoginDialog, autoLogin true with no login goes down the login branch, and empty userData leaves the splash screen open.